The emulator test harness can only boot a fresh game and tap fixed layout items, so large parts of the game cannot be tested. Rows of the scrolling touch lists used by the shop and item screens cannot be tapped. Tests cannot read the game's private state to check a balance or a flag. Nothing shows what survives a restart of the game, such as saved settings or purchases. The harness should be able to do all three. It should also let a test go through name entry on its own, so that menu and shop flows and persistence bugs can be covered by tests.

Today the first-start helper in Emu waits for the loading screen, taps through it, and then handles name entry (screen 12), the welcome gift (40) and the main menu (5) in one method. The only way to touch the game is tap(layout, item), which presses the bounds of a layout item. That works for buttons. It does not work for the rows of a touch list, because drawCells draws those rows at positions that depend on the scroll offset and the column count. There is also no helper for reading GameScreen's private statics, and the game can only be observed within the JVM that booted it.

Splitting name entry into enterName(name) costs nothing, since firstStart still calls it right after the first tap. It probably lets a test that reaches screen 12 by another path, such as after progress is wiped, reuse the same keyboard steps.

For list rows I will compute each row's position the same way drawCells does. tapRow(r) looks up the list viewport through listRectGroup and listRectIndex, and the cell size through cellRectGroup and cellRectIndex, using ScreenBase's private bounds method. It splits r into a line (r / columnCount) and a position across (r % columnCount). It adds scrollPos along the scroll axis, which verticalScroll decides, and presses the middle of the cell. The other way would be to set the selection directly, but that skips the two-tap mark-then-buy flow the shop depends on. A small reflective call() covers reads. With no arguments it returns a static field of that name if one exists. Otherwise it invokes the static method whose name and parameter count match, which is enough here, although overloads that differ only in argument type would be ambiguous. set() writes a GameScreen field. I mean it only for arranging state a test does not assert on, so that it cannot hide the behaviour under test.

Restarting is the hard part. GameScreen keeps its state in statics, and the emulator owns the MIDlet lifecycle, so restarting inside the same JVM would carry stale state forward and prove nothing. Instead restart(probe) starts a new JVM with the same java.home, classpath and basedir property, and runs Emu's main. It passes the probe class name and every record store as name=base64 arguments. Main boots the game, writes the records back with saveRecord, calls the probe's static afterRestart and prints "\nRESULT " followed by the result. The emulator logs to the same stream and stderr is merged into it, so I search for that marker. If the marker is missing, I throw an AssertionError that contains the child's whole output, so a crash in the child can be diagnosed. I still need to check that start() stops before the game reads its record store. If it does not, the records are saved too late to matter. Very large stores could also hit command-line length limits.

This infrastructure is needed for a fix in GameScreen. On startup, when no sound confirmation is shown, it currently forces soundEnabled and musicEnabled on. It should apply the saved options 2 and 3 instead. A restart test with a probe can pin that down: turn a checkbox off, restart, and confirm the option stays off. The same mechanism can check that a shop purchase is still recorded in the "com" record after a restart.

The new tests should also pin down the menu history (queue pushes, back pops), the shop's two-tap buying, refusal when the balance is too low, stickers that can be bought more than once, and selling an item back for half its price. They should check balances and ownership flags through call(), and not by reading pixels.